GroupStateCombiner recomputes its list of group expand states through an unclear `Observable.f` call and a shared numbered callback. It also claims to be a person-list and tab-list provider, which it is not. The combiner should be a plain expand-state source that updates when the saved states or the tree rows change. Its code should read directly.

Today observeChanges passes storage.observeChanges() and nodes.changes() into `Observable.f` together with `ActionDispatcher(this, 17)`. What gets emitted depends on an opaque numeric dispatch code rather than on anything visible here. The class also implements PersonListProvider and TabListProvider, which have nothing to do with expand state. I'll switch to RxJava's `combineLatest` with a lambda that ignores both inputs and calls getValue(). getValue() already reads the current storage map and walks the nodes, so the emitted list always matches a direct call. I'll drop the two unrelated interfaces. The same move to direct RxJava operators is happening in sibling sources like PersonSkillTaggedFlag and the skill-tag change sources, so this keeps them consistent.

The group key lookup needs to use `node.group.groupID` instead of `id`. That probably follows a rename on the group type that still needs a check. Non-group rows and groups with no saved entry stay CLOSED. Any caller that treated this class as a person or tab provider needs a look. Nothing is emitted until both streams have emitted once. A test should check exactly that, then that each later change from either source re-emits a list aligned with the node order.